The card-type and view-type ids on NewsCardItem and ViewTypes are private and can only be read through Companion accessors. Callers should read the existing named constants directly, with identical values, so every call site uses one consistent naming style.

Today NewsLocalStore reaches NewsCardItem's ids through the Companion-style accessors typeThree and typeOne. The backing fields TYPE_ONE through TYPE_FOUR are private statics, and ViewTypes hides TYPE_ZERO through TYPE_TEN the same way. I'm making those fields public static final and pointing callers at them directly: NewsCardItem.TYPE_THREE and NewsCardItem.TYPE_ONE here, and ViewTypes.TYPE_ZERO or TYPE_TWO in the adapter and detail fragment. I'm not adding more accessor wrappers because that would leave two ways to read the same number.

The values stay the same. NewsCardItem's TYPE_ONE is 1 and TYPE_THREE is 3, so collectionType 2 still posts position 3 and collectionType 1 still posts 1. Other types, and a null collectionItem, still post nothing. The comment above the branch still says typeThree and typeOne, so its wording probably needs a look. Every remaining use of the old accessors elsewhere also has to be moved over. A test should check the posted NewsCardItem position for types 1 and 2, and that no event is posted otherwise.